The composition locals in AccessCompositionLocals have names that don't match what they hold. LocalStyles carries containers, LocalTexts carries widget data, LocalLogger carries advanced-widget data, and LocalVariables carries view-model data. This misleads every reader and caller. Each local should be named for the data type it provides.

AccessCompositionLocals declares five compositionLocalOf entries, each defaulting to a fresh provider-data object. Only LocalAppData has a name that matches its contents. The others are misleading. LocalStyles holds ContainersData, LocalTexts holds WidgetProviderData with the no-thanks callback, LocalLogger holds AdvancedWidgetProviderData, and LocalVariables holds ViewModelProviderData. The names suggest styles, strings and a logger, none of which are there. It gets worse in the form widget code, which imports LocalTexts from a second object, CommonsLocals, in the same file as the access locals. Two different locals share a name, and it is easy to read one as the other.

I'll rename each local after its type: LocalViewModelData, LocalContainersData, LocalWidgetData and LocalAdvancedWidgetData. LocalAppData stays as it is. I'm renaming instead of adding aliases so the wrong names disappear completely. Every importer has to change with it: QuestionAction, Widget's CompositionLocalProvider, FormWidget, NoThanksLink, MainButton and AdvancedWidget. I'll also rename the commons form local to LocalFormData and fix the FormCompactWidget comment. Other users, especially of LocalLogger, still need a search. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the no-thanks callback still reaches NoThanksLink through LocalWidgetData.